Products that can be delivered the same day give the shopper no sign of it in the product page's buybox. The postcode check screen exists, but nothing in the buybox leads to it. Eligible products should show a same-day delivery row that opens that check, so shoppers can find out whether it applies to them.

The buybox list in ProductViewModel is built from a fixed sequence of builders: availability, last-items badge, shipment info, installment info, department availability. Each builder returns a nullable BuyboxSectionItem, and nothing in that sequence shows same-day delivery. As the comment I plan to leave says, nothing else in the tree leads to the ProductSameDayDelivery route, so that postcode screen is currently unreachable. I want one more nullable builder, placed after shipment info and before installments, since delivery details belong together. It should follow the existing pattern and not hang this off the shipment row, so each row keeps one job.

The row shows only when productDetails.isSameDayDeliveryAvailable is strictly true. A null value counts as unavailable. The row uses ProductAvailability2.SameDayDelivery with a BuyboxTag.Navigate to NavigationRoute.ProductSameDayDelivery. That tag carries the product id, isBoxProduct and listEventLocation, with the last two arguments null; I still need to check what those two mean. Tests should pin down that the row is present only for true, that it sits between shipment and installment, and that the route arguments are correct.